Formatting a phone number by an ID that isn't stored should fail with a record-not-found error, the same way other reads by ID behave. It should not quietly produce a formatted string. Callers need to be able to tell a missing number from a real one.

The formatter test stores a phone number, changes its extension through PhoneNumberAdapter.modify, and checks that formatFaxNumber returns "353 01 5551234". Nothing covers the case where the key points at no stored record. So how formatPhoneNumber treats an unknown ID is unpinned. I want it to refuse with RecordNotFoundException, as other reads by ID do. Whether the formatter already propagates the read's not-found error, or swallows it into an empty result, still needs a look in its implementation.

For the test, I reuse the same key and increment phoneNumberID, so it names an ID that is probably unused. That holds only if the test inserts no further phone records after this one, and I should confirm it. I use a try block that throws an AssertionError if the call returns. I prefer this to an expected-exception annotation, which would also pass if an earlier line in the method threw the same exception. The test needs the RecordNotFoundException import.